The shop list requester does not read as ordinary RxJava code. Its observers and the stored subscription handle use the unclear types `jd.i0_2` and `od.c`, and it imports `LocalShopListBean` from a package where the bean probably no longer lives. It should use the standard RxJava observer and disposable types and the bean's current location, like the other requesters, so it compiles and can be maintained.

Today the shop list requester loads collected shops with `fetchShops(page)` and keyword results with `searchShops(keywords, page)`. Each call subscribes with an anonymous `i0_2<DataResult<LocalShopListBean>>`. Its `onSubscribe(c d)` stores the handle in the public field `disposable`, and the field's comment says `onComplete` resets it to null. These names say nothing, and they probably don't match the types the repository streams expect. `AfterSaleRequester`, `LiveActivityRequester` and `PLVLiveListViewModel` have the same problem, so I'm fixing them all the same way: `io.reactivex.Observer` for the observer and `io.reactivex.disposables.Disposable` for the handle. The bean import moves to `com.galnelix.app.data.bean.kt.localshop`. I still need to check that the bean exists there with the same shape.

I'm keeping the full observer rather than switching to the lambda `subscribe { }` form that `getServiceToken` uses. The stored handle is what makes cancellation possible, and the other callbacks keep their current handling. The field stays public but changes type, so anything reading `disposable` and calling dispose on it still needs a look. As the comments describe, the field is shared by both requests, so only the latest subscription is held. This type swap doesn't change that.

A test should pin down three things:
- after subscribing, `disposable` holds the stream's handle;
- it goes back to null on completion;
- each request type still publishes into its own result holder.